Moving a courier message to the trash gives the user no feedback. The "Enviado a papelera" / "Error al mover" result is written as a whole UI state object, but the courier screen only shows toasts from the view model's message stream. We want the move result to appear as a toast like other courier messages, and the handler should be usable wherever a plain result callback is expected.

Right now ComposeMoveResultHandler receives the Either from the move use case. A failure goes to handleUseCaseFailureFromBase. On success it hides loading and then checks whether response.status equals "success", case-sensitively. It reports the outcome by replacing _uiState with a CourierUiState that wraps the text. The fragment observes myViewModel.message and calls showToast. So the move outcome probably never reaches the user through that path. The fix is to write the plain string into _message. CourierUiState and its import can then go from this file. I will keep both texts, the case-sensitive check, and loading being hidden before the status check, as the comment describes.

I also want the class to implement the function type (Either<Failure, CourierMoveMessagePrinEntity>) -> Unit, with invoke marked override. Then it can be passed directly as a callback to the use case instead of being wrapped in a lambda. I still need to confirm that _message exists and is writable from here. A test should move a message and assert the toast text for both the success status and any other status.